In the household search grid, results show up twice or more. The screen asks for its rows more than once, and each time the same reply's entries are added to the list again. Each page of results should be listed once, no matter how often the grid re-reads its rows, so users see a clean, non-repeating list.

The row-building method in HouseholdFragment keeps householdRows and appends the entries from searchResponse's SEARCH_RESULTS/ENTRIES group on every call where searchResponse is not null. Appending is deliberate, because each page fetched with a scroll key has to add to the list. The trouble is that the grid probably asks for its rows again on redraws and scrolls without any new reply having arrived. Each such call walks the same searchResponse again and appends the same entries, so the list fills with duplicates. Callers only reset the list by setting householdRows to null for a new search, a reload or the first load.

I'll track which reply has already been turned into rows by adding a listedResponse field beside searchResponse. If searchResponse is null or is the same object as listedResponse, the method returns the existing rows untouched. Otherwise it records the reply as listed and appends. I'm comparing object identity, so a new page always counts as new, even if its content matches an earlier page. I'd rather not clear householdRows instead, because that would throw away earlier pages. A reset probably also needs listedResponse cleared, or a reload that reuses the same reply object lists nothing; I'll check the callers that null householdRows. A test should read the rows twice for one reply and get the same count, then deliver a second page and see its rows appended once.